The JAXB binding classes for the pecan XML messages do not handle the per-LSP child elements. When an LSP statistics object is marshalled, each per-LSP entry is written with an empty element name, and the lspId attribute is written under an empty name as well. When a document is unmarshalled, a real LspStatsPerLsp child or lspId attribute never matches, so the entries are lost or the parser rejects the document. The same happens in the monitor-request and stop-request types. Statistics and requests must round-trip with their proper element and attribute names, or the per-LSP data is useless.

In LspStatsTypeImpl, the three serialization paths all loop over _LspStatsPerLsp: body, attributes and URIs. When an item is an Element, each path calls childAsBody, childAsAttributes or childAsURIs with "" as the field name. When it is not, serializeBody opens the wrapper itself with startElement("", ""). So the marshalled output puts each statistics entry under an element with no local name. That is not valid XML, and it does not match what the schema describes.

The unmarshaller has the matching fault. In enterElement, states 6 and 7 test ("" == ___local) && ("" == ___uri) before spawning LspStatsPerLspImpl or pushing attributes and moving to state 8. State 9 in leaveElement uses the same test before popAttributes. State 8 looks up context.getAttribute("", "") and matches the attribute name against "". An incoming LspStatsPerLsp element with an lspId attribute therefore never matches a branch, and the entries are dropped or cause an error. The cause is simple: the literal names were left blank. The element name should be "LspStatsPerLsp" and the attribute that starts the type-based branch should be "lspId". The element name appears elsewhere in the class only inside implementation class names.

I'll fill in the literals and leave the state machine alone. The state numbers and the two-branch layout are already correct: the element-typed LspStatsPerLspImpl is spawned directly, and the type-based LspStatsPerLspTypeImpl is reached through pushAttributes, state 8, and spawnChildFromEnterAttribute. Only the names they compare against are wrong. Restructuring the generated handler would put at risk transitions that already line up, such as 7 → 8 → 9 → 7. The comparisons use == on strings, and I keep them that way. That is correct only if the unmarshalling context hands over interned names; the existing "" checks already rely on this, so string literals compare the same way.

One edge case needs care. States 6 and 7 each have two identical conditions back to back. After the change both test "LspStatsPerLsp", so the first branch always wins and the pushAttributes path in those states is unreachable. That was already so when both tests were empty. I note it and do not widen the fix. In state 8 the attribute lookup and the enterAttribute check must use the same name, "lspId", in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Otherwise the attribute is consumed in one event and missed in another. The URI stays "" everywhere, so these names remain unqualified.

The fix is not limited to this class. LspMonReqTypeImpl has the same empty names for LspMonReqLsp. MonReqTypeImpl has them for LspMonReq, and LspStopReqTypeImpl for LspStopReqLsp and its state-8 attribute lookup. Each needs the same treatment in serializeBody, serializeAttributes, serializeURIs and the unmarshaller states. Other generated Impl classes probably follow the pattern too, and I need to grep for startElement("", "") and ("" == ___local) to find the rest. I also need to confirm the attribute names used for the monitor and stop types against the schema rather than assume lspId.

The tests should marshal an LspStatsType holding several LspStatsPerLsp entries and check two things. Each entry must appear as an unqualified LspStatsPerLsp element carrying lspId. Unmarshalling that document must give back the same number of entries with the same values. A second test should feed a handwritten document with the lspId attribute, to exercise the state 8 → 9 path, and make sure the closing tag returns the handler to state 7 so that a following sibling is also read. The monitor-request and stop-request types need the same round-trip tests.